The price form binding registers its views with hard-coded numeric resource IDs in the sViewsWithIds table. Those numbers only match one particular build of the generated R class. When resources are added or reordered, the IDs shift and the binding silently maps the wrong views. I want the table to refer to the named view IDs, so it stays correct across builds.

Right now the static block in PriceBindingImpl fills sViewsWithIds with raw integers like 2131429242 and 2131428332, mapped to binding slots 3 through 7. Those values are just whatever aapt assigned to certain view IDs at one point. Nothing ties them to the layout by name. If a resource is added anywhere, the numbers can point at different views or at nothing, and the binding finds the wrong children by id. The same pattern appears in the sibling form bindings, which share these literal values. It's probably the same shared layout, so I'm converting them together with consistent names.

The fix is to import com.soldevex.jp.R and use the symbolic constants: form_screen_view_4, loyal, form_screen_view_6, subtitle_text_3 and form_screen_view_8. The slot indices stay exactly as they are. I prefer a plain import to fully qualified references, which another binding uses, because it reads better. I still need to check that each name really resolves to the view that number pointed to, especially subtitle_text_3 for slot 6. A test should inflate the layout and assert that each slot's view is the expected widget.